A promotion whose type is missing (null) crashes the app when its label is formatted or its discount is applied. It should be treated like any unknown type: the ride amount stays unchanged and the label falls back to the unknown-type result, not an exception.

Both `formatLabel` and `applyDiscount` switch directly on `type`, with string constants `FIXED_TYPE` and `PERCENT_TYPE` as cases, so `type` is probably a String. A Java switch on a null String throws a NullPointerException before any case is checked. A promotion built from incomplete data, or unparcelled without a type, probably arrives with `type` null and so crashes instead of reaching the default branch. That contradicts the documented rule that an unknown type leaves the ride amount unchanged.

I'll switch on `String.valueOf(type)`, which turns null into "null". That matches neither constant and so falls through to the default. An explicit null check before each switch would also work, and so would normalising `type` at construction or in the Parcel constructor. But those touch more code paths, while this keeps the fix local to the two switches. The only catch is a real type value of "null", which would have to collide with a constant, and that is unlikely. Tests should check that `applyDiscount` with a null type returns the original amount, and that `formatLabel` with a null type returns the same result as an unrecognised type, without throwing.